The folder properties dialog spells out MediaUtils by its full package name when it formats the folder's duration, yet a few lines later uses the plain name to format the size. The wanted outcome is consistent, readable references to this utility, with unchanged displayed values.

In FolderPropertiesDialog, the duration field is filled by calling formatDuration through the fully qualified com.pelnerex.hd.mx.sax.video.player.util.MediaUtils. The size field right below calls MediaUtils.formatSize by its simple name. So the simple name already resolves in this file, whether through an import or the same package, and the long form is just noise. The same cleanup is being done in the activities, where VideoAdapter, VideoArrayAdapter, ActionBar and BottomSheet get imports in place of inline package paths. I keep it consistent here as well.

I'll switch the duration call to the short name. The argument stays folder.getDuration(), in milliseconds, and the output text is the same. I don't need a new import because formatSize already compiles with the short name. I should still check that no other class named MediaUtils could shadow it. No behaviour changes. A compile plus a quick look that duration and size still show in the dialog is enough verification.